The mall checkout sheet does not show the product's photo. It shows only the seller, title, artist and release details, so a buyer confirming payment cannot see what they are buying. The sheet should display the product image. The checkout job test should prove that the picture actually loads, not merely that the title text appears.

Right now MallCheckoutJobTest opens the checkout page. It waits for the ALIPAY channel, checks the confirm request and that the product title is "Blue Train", and then goes on to address selection. The screen never renders product.imageUrl, so nothing checks a picture. I'm adding a DynaImageContent to MallCheckoutScreen with the product title as its content description. That gives the test something to wait for.

Checking the view model's state is not enough here. The URL can be present while the image never loads. So the test should wait until coil has actually loaded the picture. The shared helper loadedImages(page) gives me this: it returns the content descriptions of images whose AsyncImagePainter has reached Success. I'll import it and call awaitMain until "Blue Train" appears in that list, right after the title assertion. That placement keeps the rest of the address and submit flow unchanged. The image is optional, so if imageUrl is null nothing renders; the test's product probably does have a URL.